On the home screen, long-pressing a desktop folder or a dock button and letting go without dragging leaves that page or the dock still holding on to a drag that never began. A later real drag, such as dropping an app onto an empty desktop cell, then misbehaves. The folder or the dock's buttons can be affected. A press released without a drag should leave nothing behind, as a finished drag does.

In the touch handling of DragContainerFrameLayout, on ACTION_UP or ACTION_CANCEL with a pendingView set, the code only tells a HomeListener activity onRecentsChanged(false) so the popup menu takes touches, then nulls pendingView. The pressed item's parent is never told the drag did not happen. A DesktopLayout page or the Dock probably set up drag state on the long press and wait for an end-of-drag call that never comes. That state then leaks into the next drag. I will clear it here, the one place that knows the press ended without a drag. If the pending view's parent is a DesktopLayout, I call clearDragState(false). If it is a Dock, I call resetDrag(), which has to become public.

Checking the parent type keeps this to those two hosts. A view that is already detached falls through untouched. The test should long-press the folder and a dock button, let go, and dismiss each menu. Then dragging Clock onto an empty page cell should land it there, the folder should still be shown, and the dock's child count should stay the same.